The reader methods of EgdFile each open an EgdFileRead and call destroy() on it only when everything goes to plan. If a read or parse throws partway through, destroy() is never reached and the underlying file resource is left open. This happens in the header check, the text and voice readers, the head parser, the node data parser and the node title parser. Over many calls or on a device with limited handles this leaks resources. Every method should release its reader on every exit path, including exceptions, while returning the same results as it does today.

Each public reader in EgdFile follows the same pattern. It constructs an EgdFileRead with filePath, dataOffset, dataSize and isDecrypt, performs a series of readData/readInt calls, calls egdFileRead.destroy(), and returns. In the header-check method destroy() is called by hand before each of several returns: after a failed gbk decode, after a plain-header match, after the decrypted attempt either fails to decode or matches, and at the final return false. Every one of these calls sits on a normal path. If readData, readInt or a helper like initEgdNodeHead throws a runtime exception, control leaves the method and destroy() never runs, so the reader's handle is leaked.

The fix I want is structural. Each method should wrap everything after the reader is constructed in try and call destroy() in finally. I prefer this to adding catch blocks that destroy and rethrow. That approach would duplicate cleanup yet again, and the header method already shows how error-prone that gets with five separate destroy() calls. A single finally per method removes the scattered calls, so a return added later cannot forget cleanup. I won't use try-with-resources, because EgdFileRead exposes destroy() rather than close(), and I don't know that it implements AutoCloseable. Changing that class is outside what I want to touch here. Keeping everything in this file is enough.

In the header check the reader is created before the try, so a failing constructor still propagates without anything to destroy, as now. Inside the try, the early return false from a failed gbk decode and the return true on a match both now rely on finally. So do the decrypted second attempt and the final return false. The side effect on the field isDecrypt stays exactly as it is: it is set to true before the retry and left true even if the decrypted header doesn't match. The existing comment documents that behaviour, and I'm not altering it. The return values for each branch are unchanged.

For the text, voice, head, node data and node title readers, I'll put the try opening right after construction and replace the trailing destroy() with a finally block. Locals assigned inside, such as senTextData, senVoiceData, egdHead, egdNodeData and egdNodeTitleData, are declared before the reader, so they stay in scope for the return after the finally. To keep the change small and readable as a diff, I'll leave the existing body lines at their current indentation rather than reindenting the long parsing bodies. The header method is short enough that reindenting it is fine.

One edge case is that an exception thrown by destroy() itself inside finally would mask an earlier exception. Before this change, destroy() was only reached on success, so this is a narrow new interaction. I think it's acceptable, but it's worth checking what destroy() can throw. Callers of these methods need no change, since signatures and results are identical. I should still look at other classes that create EgdFileRead, which probably follow the same pattern and deserve the same treatment.

A test should use a reader or file that causes readData or readInt to throw midway through parsing the head or node data, and assert that destroy() was still invoked. It should also confirm the header check returns true for a plain header and true for an encrypted one. For unrecognised data it should return false and leave isDecrypt set to true, with the reader destroyed exactly once in each case.